The response bean that holds the SDK's init/config data has a name that says nothing about what it holds. SdkCore keeps the init URL data in it and hands it out through getInitUrlData, clwuyGetInitUrlData and setInitUrlData. Anyone reading SdkCore or calling these accessors cannot tell from the type what the data is. The class should carry a name that plainly marks it as the init configuration envelope, with its behaviour unchanged.

Today SdkCore stores initUrlData as a Shapelessbangsnfo.DataBean, creates an empty one as the field's default, and exposes it through getInitUrlData, clwuyGetInitUrlData, which just delegates to the getter, and setInitUrlData, which returns this for chaining. The bean's own comment calls it a response envelope with code, msg and data, where data is the larger settings-style DataBean. The name Shapelessbangsnfo gives no hint of that, so the code around init config is hard to follow.

I'm renaming the class to InitConfigBean. The nested DataBean keeps its name, so every Shapelessbangsnfo.DataBean reference becomes InitConfigBean.DataBean. I'm not adding a wrapper or a type alias over the old class. A pure rename keeps one type in the package and avoids two names for the same envelope. The field default stays an empty DataBean and the accessor signatures change only in type, so chaining and the delegating getter behave the same. Other beans in the same package, such as Notoriouslyamusenfo for userData, also have unclear names, but I'm leaving them out of this change.

Other files need the same update. The bean class itself is renamed and moved. Every importer or user of the type, and probably whatever parses the init response into it, must switch to the new name, or the build fails. If any JSON handling, reflection or ProGuard-style keep rules name the class by string, those still need a look, because the compiler won't catch them. A test should show that parsing an init response still fills InitConfigBean.DataBean and that SdkCore's setter and both getters return the same instance.